A Consultation that is passed between Android components through a Parcel arrives with its queryId missing or reset, because that field is not carried across. Consultations should keep their queryId after parcelling, so screens that receive one can still tell which query it belongs to.

Right now writeToParcel writes id, then title, createTime, qNum and the remaining fields, and readFromParcel reads them back in that same order. queryId is never written, so a Consultation rebuilt from a Parcel comes back without it. The fix is to write queryId into the stream and read it back at the matching position. I put it right after id on both sides, since the order has to match exactly or every later field shifts. I use writeInt and readInt, like id. That means queryId gets unboxed, so it must be non-null when writeToParcel runs. I extend the doc comment to say so, since a null would throw instead of failing quietly.

What I still need to check is whether callers or constructors always set queryId before parcelling. A fresh instance probably leaves it null, and the comment notes Consultant now defaults its boxed fields for the same reason. A test should parcel a Consultation with distinct id, queryId and title, unmarshal it, and assert every field round-trips. That pins down the ordering as well as the new value.